When a banner load finishes, its LOADED or ERROR state is recorded under whatever tag is visible at that moment, not the tag that started the load. If the visible banner changes mid-load, states go to the wrong banner. States should also show an in-progress load.

Right now the success and error callbacks passed to BannerLoader.load read visibleBannerTag when they run, not when the load starts. Loading is asynchronous, so if visibleBannerTag changes while the request is in flight, the result lands in bannerStates under the newer tag. The banner that actually loaded keeps no state, and the other one gets a wrong one. Also, nothing marks a banner as loading before the callback fires, so anything reading bannerStates can't tell "not started" from "in progress."

I'll capture visibleBannerTag in a local before the call and use that local in both callbacks. I'll also set bannerStates to BannerState.LOADING under it right away. That is simpler than guarding or cancelling in the callbacks. onResult, showBannerContainer and removeView stay as they are, though showBannerContainer for a stale load still needs a look. A test should switch the visible tag during a pending load and check that LOADING, then LOADED or ERROR, is recorded under the original tag only.